The converter bottom sheet no longer matches its layout. The close control and the terms-and-conditions image now carry different view IDs, so the sheet's code points at views that are gone. The sheet should close from the new icon and show the T&C image in the new image view.

Right now `ConverterBottomSheet` wires dismissal to `icCross` through `setDebouncedClickListener`. In the `tncStateShared` observer it loads `it?.data?.tnc?.imageUrl` into `binding.tncImage` with `loadImageSimple`. Those generated binding fields follow the layout's view IDs. The layout now names the close icon `fantvIcon` and the T&C image `xfantvIcon`, so the old references need to move to those names. I rename the references rather than add the old IDs back to the layout, because the layout is the source of truth and keeping both names would leave dead views. The `xfantvIcon` name is unclear, but it is what the binding exposes.

The dismiss behaviour and the image URL path stay as they are. Only the target views change. I should search the rest of the fragment for any other use of `icCross` or `tncImage`. A test should check that tapping the close icon dismisses the sheet and that the T&C image loads into the renamed view once tnc data arrives.